The connectivity broadcast receiver does not line up with the rest of the app. It checks the incoming action against a ConnectivityManager constant name that does not match the framework's connectivity-change action. It also calls UserState accessors under "2"-suffixed names that no longer match the names the rest of the app uses. As a result the receiver does not build cleanly against the current UserState, and network, mobile and connected state is not tracked correctly. The receiver should react to the standard connectivity-change broadcast and record state through the same UserState accessors as the other components.

Right now onReceive compares the action with ConnectivityManager.CONNECTIVITY_CHANGE_ACTION. The framework's public constant for this broadcast is CONNECTIVITY_ACTION, so the check does not resolve as intended and the body never runs on the real broadcast. Inside that body every UserState call except setRoaming goes through names with a trailing 2: setNetworkConnected2, setMobileNetworkConnected2 and isServiceInitialized2. It is unclear why they carry that suffix. The other callers I am updating at the same time use the plain names, including BootReceiver, ApraService, AomPushReceiver, Rule and ServiceStateFragment. So this receiver is the outlier and needs to move to setNetworkConnected, setMobileNetworkConnected and isServiceInitialized.

I am keeping this to a rename and leaving the logic alone. The alternative the code invites is keeping suffixed wrappers in UserState so both spellings work. That would leave two names for the same state and go against the direction every other caller is taking. The control flow stays exactly as it is:
- When EXTRA_NO_CONNECTIVITY is present, the receiver logs, marks the network disconnected and returns before any roaming or init handling.
- For TYPE_MOBILE when connected, it marks both network and mobile connected.
- For TYPE_MOBILE when not connected, it still marks both as connected if EXTRA_OTHER_NETWORK_INFO reports a connected Wi-Fi network.
- For TYPE_WIFI when connected, it marks only the network connected.
- Roaming is then taken from info.isRoaming() for whatever type the broadcast carries.
- If the service is not initialized, it returns early.

Beyond this file, UserState has to expose the unsuffixed accessors. I still need to check that nothing else in the project calls the old suffixed names. I also need to check that setRoaming, which is already unsuffixed here, matches UserState. Other suffixed helpers elsewhere, such as sendUpdateAck2 or Policy.downloadPolicy2, are outside this receiver, and I am not touching them here.

A test should send an intent with CONNECTIVITY_ACTION and assert that UserState changes. Cases to cover:
- With EXTRA_NO_CONNECTIVITY, the network ends up disconnected and the init check is never reached.
- With a connected mobile network, both the network and mobile flags are true.
- With a disconnected mobile network plus a connected Wi-Fi EXTRA_OTHER_NETWORK_INFO, both flags are also true.
- With a connected Wi-Fi network, only the network flag is set and the mobile flag is untouched.
- The roaming flag follows the reported network in each case.
- When the service is not initialized, the receiver returns after the state writes.
- An intent with an unrelated action leaves UserState unchanged.